The chat sheet can be opened without a session, and then it crashes. Sending a message throws, and so does a chat update event once the adapter exists. With no session, sending should quietly do nothing and update events should be ignored. The sheet should stay up instead of taking the app down.

Both `realSay` and `chatUpdate` copy the nullable `xSession` property into a local. The comments already say a null session throws in these paths. In `chatUpdate` the throw comes from `xSession!!.x_sid`, which runs after the adapter null check. In `realSay` the local probably reaches some non-null use further down, since the comment says it throws. I want an early exit instead: `val xSession = xSession ?: return` in both functions, which matches the `adapter ?: return` pattern already used in `chatUpdate`. Returning early in `realSay` also means no local id is generated and no XMessage is built for a session that doesn't exist.

After the elvis, the `!!` in `chatUpdate` is redundant but harmless, so I'll leave it. I'll rewrite both comments to describe the new behaviour. A test should build the sheet with a null session and check two things: calling `realSay` stores and sends nothing, and posting a ChatUpdateEvent with an adapter present neither throws nor resets the adapter's data.